The flip-card reward listeners, SurpriseGiftListener among them, are hard to read. Their locals have names like i, i2, i3, edit2 and sharedPreferences, the constructor parameter is a bare obj, and a TextView local exists only to be passed once to TextHelper.appendAndSet. Reviewers cannot easily tell which number is the current coin balance, which is the lifetime total, and which is the new sum written back to the "hold" preferences. The listeners should be made readable with meaningful names and no leftover clutter. Runtime behaviour, stored preference keys and values, and timing must stay exactly the same.

When the flip animation finishes, SurpriseGiftListener marks timerRunning5 on the activity, shows the rewarded ad, and posts a DismissDialogTask after 3000 ms. It writes "+" plus randomIndex5 into pointText5, disables flipView5, and records the running state in "TimePrefs". It then starts a timer of 1800000 plus a random amount below 1800000 ms. Finally it reads "coins" and "lte" from the "hold" preferences, adds randomIndex5 to each, writes both back, and passes the new coin total to AnalyticsLogger.updateCoins. The logic is sound. The difficulty is the names: i, i2 and i3 say nothing about which value is the balance, which is the lifetime earnings, and which is the sum.

I will rename the locals to say what they hold: hold for the preferences, coins and lifetime for the two values read, total for the new balance, and holdEditor for the second editor. I will also rename the constructor parameter to target so it matches the field it sets. The TextView local for pointText5 is used only once, so I will pass the field straight to appendAndSet and drop the local. That leaves the android.widget.TextView import unused, so it goes too.

One could go further and merge the two getSharedPreferences("hold") calls into one, or move this reward bookkeeping into a shared helper, because the same shape repeats in SurpriseGiftBannerListener, FlipCallbackHandler and FlipCardSimpleListener. I am not doing that here. Collapsing the calls changes the order of calls, even if the result is probably the same, and a shared helper is a separate design decision. Keeping this to pure renames means review only has to confirm that every expression is the same one under a new name. The sibling listeners get the same treatment so they stay alike, and other listeners in the group probably need the same pass.

The main risk is mixing up a name. coins must feed total, lifetime must get randomIndex5 added to it, and updateCoins must receive total and not coins. In FlipCallbackHandler the coin locals are long and are cast back to int. Those casts must stay as they are so the overflow behaviour does not change.

There is no new behaviour to test. A useful check is to simulate onViewFlipCompleted against seeded "hold" preferences with a fixed randomIndex5. It should confirm that "coins" and "lte" each increase by exactly that amount, that "isTimeRunning5SG" is true, and that pointText5 shows the plus-prefixed value. That pins the rename to the earlier results.